The AppScheduler tests install applications by passing archive names like "orders.ear" and "billing.ear" that do not exist on disk, then start them by hand. Application management is expected to behave like the real product: it reads an actual archive and starts the application as part of installation. These tests should install real, minimal archives and wait until the application is running, so they exercise a realistic lifecycle rather than relying on missing files. The "disabled entry" test still needs its application to begin stopped, so that a scheduled start is the only thing that can change its state.

Right now entryStopsTheApplicationWhenItFires calls installApplication with "orders.ear", a bare name that points at no file, and then calls startApplication for OrdersApp. disabledEntryDoesNotFireUntilEnabled installs "billing.ear" the same way and never starts it. It relies on BillingApp staying in an installed-but-stopped state so that the SCHEDULER_ACTION_START_APPLICATION entry is the only thing that could start it. Both tests assume the management layer will accept a path that does not exist and will not start anything on its own. I take installation to be moving toward reading the archive and starting the application from the install job, so those assumptions should go.

I want one private static helper that both tests share. It writes a temporary .ear with File.createTempFile, holding only META-INF/application.xml: a J2EE 1.4 descriptor whose display-name is the application name and which has no modules. It installs that file by its real path. Since the start happens inside the install job and may not be finished when installApplication returns, the helper polls getApplicationState until it reads "Started", sleeping 100 ms between checks for at most 100 tries. I choose polling over calling startApplication directly. Starting it myself would race the install job and would hide whether installation really brings the app up. A module-less archive is the smallest input that still counts as an application, and the test does not need its contents for anything else.

The loop gives up without failing. If the app never reaches "Started", the test continues and should fail later on its own assertions instead of at this point. That is acceptable, but worth knowing when reading a failure. The temp file is not removed afterwards, which is harmless for a test. For the billing test, installation now leaves BillingApp running, so I call stopApplication straight after installing it. That restores the stopped starting state the scenario depends on; otherwise the "does not fire until enabled" check would hold no matter what the scheduler did. I need java.io.File, FileOutputStream, ZipEntry and ZipOutputStream imports.

The tests should pin down two things. OrdersApp must be genuinely running before its stop entry fires. BillingApp must stay stopped while its entry is disabled and must start only after the entry is enabled. I should also check that the application names given here match what the scheduler entries reference, which they do: "OrdersApp" and "BillingApp".